The accessor for the synced game session is named differently depending on the call site: sometimes getGameSession, sometimes getSession. We want a single, consistent name so screens like the level-cleared screen read clearly and use the same accessor as the rest of the code.

Right now LevelClearedScreen reaches the current session through app.getSession().getGame().getGameSession() in two places. One is to fetch the bonus ScoreBoard, which it merges and totals. The other is to get the GameSession whose round time feeds timeValueLabel. Other screens reach the same object through getSession(). The accessor is being unified under the name getGame(), so these calls have to follow it or they will no longer compile. The behaviour stays the same: the same object comes back, and getBonusScores, mergeScores and getRound().getCurrentRoundTime() are still called on it.

I am only changing the accessor name here and leaving the rest of this screen as it is. ScoreboardScreen, TeamRoundTimeScreen, LevelEndScreen, RaceFinishScreen, GameClient and MessageRouter are being moved to the same name in the same pass. Any other callers of the old accessors probably still need a search. No new logic is involved, so a successful build plus a smoke test should be enough. That test should show that the level-cleared bonus scores and the round time still display as before.